The tab selection listener, like other data-binding code in the app, calls DataBindingUtil and the binding base class through short single-letter method names such as `a`. These do not match the library's real API names, so the code is hard to read and may not compile against the published library. The calls should use the library's named methods, with the same behaviour as today.

In TabSelectionListener, both the unselect path and onTabSelected take the tab's custom view and call DataBindingUtil.a on it. Each casts the result to OrderRequestBaseBinding? inside a try/catch that yields null on any exception. That single-letter name matches none of the methods DataBindingUtil actually provides. Here it plays the role of bind, which looks up or attaches the binding for an already-inflated view. I'll switch both calls to DataBindingUtil.bind. I'm keeping the try/catch and the nullable cast exactly as they are, because a custom view with no OrderRequestBaseBinding should still leave the selected state alone and not crash.

This is one piece of a wider rename. Other classes need the same update: TabLayoutBinding2, ViewPagerTabBinding2, the adapters, the view holders and the activities. That means bind, DataBindingUtil.inflate, executeBindings, requestRebind and onFieldChange, with onFieldChange's parameter order changed to localFieldId, object, fieldId. A test should check two things: selecting a tab whose custom view has a binding still reaches that binding, and a plain custom view with no binding is quietly ignored.